In GeoDao, the cleanup routines that scan BeaconGroup, UserGroup and TargetBeaconInfo close their cursors only on the normal path. If anything fails mid-scan, such as a missing column, a malformed number in a comma-separated id list, or a failed delete, the cursor is never closed. Leaked cursors hold database resources and can trigger "cursor finalized without close" warnings or run out cursor windows over time. I want these four routines to always release their cursors, whether they finish or throw. Their results and behaviour otherwise stay as they are.

Right now deleteOrphanGroups, deleteOrphanUserGroups and the two orphan checks, the one that takes userGroupId and the one that takes groupId, all follow the same pattern. Each opens a cursor with db.rawQuery, walks it with moveToNext, and calls cursor.close() after the loop. Nothing protects that close call. getColumnIndexOrThrow throws if a column is missing. toLong() on a bad fragment of usergroup_id_list or group_ids throws NumberFormatException. getString can return null, and calling isNotEmpty on it then fails. In the two delete routines, the nested isOrphanGroup / isOrphanUserGroup calls and db.delete can throw as well. On any of these paths the exception passes over close() and the cursor leaks.

The fix I want is the smallest one that guarantees release. I wrap each loop in try and move cursor.close() into finally. I thought about Kotlin's `use {}`, since Cursor is Closeable and that would read more idiomatically. But the two check functions break out of the loop and then return a local var orphan that they set inside it. Keeping an explicit try/finally keeps the control flow exactly as it is: break still leaves the while, orphan is still returned after the block, and nothing turns into a lambda where break would behave differently. The rest of the class probably uses plain close() calls too, so try/finally stays closer to the existing style.

Behaviour on the happy path does not change. The same rows are visited, the same deletes run, and the same debug messages are logged. The only difference is that close() now also runs when an exception propagates, and the exception itself still propagates. I am not adding any catch or swallowing anything, because hiding a corrupt id list here would quietly skip cleanup. That decision belongs elsewhere.

One edge case matters. In the delete routines, isOrphanGroup and isOrphanUserGroup open their own cursors while the outer cursor is still open. With this change the inner cursors also close on failure, so a throw in an inner check now releases both the inner cursor and, through the outer finally, the outer one. Deleting rows from BeaconGroup or UserGroup while a cursor over that same table is open is existing behaviour, and I am leaving it untouched. The null-returning getString case is also still a crash, now just without the leak. Whether those columns can be null needs a separate look.

Other cursor-using methods in GeoDao probably have the same shape and could get the same treatment. This change limits itself to these four, so I will note the others rather than touch them now.

For tests, an in-memory or Robolectric SQLite database would work. I would seed TargetBeaconInfo with a group_ids value containing a non-numeric token, call the groupId orphan check, and assert that the NumberFormatException surfaces. A mock or spy cursor could then confirm that close() was called. Happy-path tests should pin down that orphan groups and user groups are deleted and referenced ones survive. The break path should also be covered, meaning the referenced id appears in an early row, to confirm the result is false and the cursor is still closed.